The report-submit action for meme games no longer compiles against the current analytics and utility APIs. Tracking the "Meme Game Report Submitted" event and showing the "please elaborate" message need to work again so that users can report games and analytics keep recording them.

Right now ReportSubmitAction calls fragment.analyticsService.trackEvent with the property map and a bare false as positional arguments, followed by firebase = true and moengage = true. When the description is too short, it calls app.util.showMessage. The tracking signature now probably uses the parameter names eventProperties, sendViral, sendFirebase and sendTracker. The helper has moved onto StorageHelper in app.utils, which ReportResultContinuation now imports too. So the old parameter names and the old path both fail to resolve.

I'll switch to named arguments for everything after the event name and keep every value as it is: viral false, firebase true, tracker true, and the same property pairs. That is clearer than relying on argument position, and it can't send a flag to the wrong parameter. The order also stays the same: the event is tracked before reportDorreRa is called, and the length check on the description stays elem.length > 5. Other callers of trackEvent and of the old showMessage path probably need the same update, and I still need to check them. A test should confirm that the event fires with these flags before the report is sent, and that the message shows when the description is five characters or fewer.